Several Robolectric test classes each carry their own private helper for reading the text of every row in a RecyclerView, or for fetching a scrolled-into-view row. The copies have drifted: some scroll and idle the looper first and some don't. I want one shared, consistent way to do this so the tests stay short and behave the same.

In this search test, `labels(RecyclerView)` idles the main looper. It then walks every adapter position, calls `scrollToPosition`, idles again, takes `findViewHolderForAdapterPosition(position).itemView` and reads the `R.id.item_libelle` TextView. FavoritesTest has a near copy that never scrolls or idles, so it probably relies on every row already being laid out. OtherAppsTest's `names` does the same walk but reads `item_app_name_textview`. SoundSheetTest has a private `row` that scrolls, idles and returns the item view. These are four variants of one idea, and the ones that skip scrolling would fail with a null holder once a list grows past the viewport.

I'll put the scrolling version in TestSupport, since `idle()` already lives there. `row(list, position)` will scroll, idle and return the view, and `texts(list, textId)` will idle first and then collect each row's text through `row`. Taking the text view id as a parameter lets the app-name list use it too. The search test then returns `TestSupport.texts(binding.searchList, R.id.item_libelle)` and drops its TextView, RecyclerView and ArrayList imports. TestSupport needs the View, TextView and RecyclerView imports. The existing assertions in each test should still pass unchanged, and they show the shared helper reads the same order.